The alert report's drill-down (zones, regions, dealerships, divisions and the managers under a division) reuses general-purpose hierarchy list screens that were not built for alerts. They probably do not show each row's missed follow-up and missed test-drive counts, and they do not scope their data requests to the alert report and its flag. The header labels for flags "2" and "4" are also swapped: "2" says pending activities and "4" says activities created. Every drill-down level should be an alert screen with the correct header, so managers read the right totals at each level.

Today AlertActivity implements the listener interfaces of ZoneListFragment, RegionListFragment, DealershipFragment, DealerListFragment and AreaListFragment, and builds those fragments through their companion newInstance factories. SHQ users start on the zone list. ZM users and users with a ZM-like path start on the region list. RM and "EMRG MKT RM" users start on the dealership list. Picking a zone or region pushes the next list, with the chosen ZM or RM login id set on it after creation. The divisions of a dealer come from the cached DealerDivisionResponse through TdDivisionFragment.

These list fragments are probably shared with other screens, so they know nothing about the alert flag or the alert counts. Making them serve both purposes would mean threading a mode through every one of them and branching their layouts and requests. I would rather give the alert flow its own fragments. Each one takes the flag as an argument, sends its request with "alerts" and the flag, and shows the missed follow-up and missed test-drive counts through a shared row adapter. The zone, region and dealership fragments keep the same contract the activity already uses: newInstance(flag, list-or-null) for regions and dealerships, newInstance(postn, flag, list-or-null) for zones, setZmLoginId and setRmLoginId after creation, and OnZoneSelectedListener and OnRegionSelectedListener with the same callback shapes. That keeps this file's edits mostly to type names. The division-to-managers path (the TdDetailFragment and TdDsmDetailFragment listeners) replaces the old dealer and area list listeners.

The new fragments throw in onAttach if the host does not implement their listener. Some of those interfaces carry no methods. The activity still has to declare all of them, or attaching fails at runtime.

TdDivisionFragment's list-based factory is being renamed to newInstanceFromList. That is probably so it cannot be confused with another factory on the same companion. Both call sites here, the cached-dealer path and the DSM/TL/DGM path from the division response, pass a list and switch to the new name. Other callers of the old name elsewhere in the project still need a look.

The header fix is a swap of the two string resources inside the flag "2" and "4" branches. The toolbar title and the dash_light_red and dash_royal_blue backgrounds stay as they are. Edge cases carry over unchanged. When a zone has a null ZM id, selectedZmLoginId stores null and the region fragment falls back to the signed-in login. The same fallback probably applies in the dealership fragment for a null RM id. Roles matched by neither branch of the division-response handler still get the progress dialog hidden and no fragment. A fragment given a null list requests its data, and one given a list shows it without a request.

Tests should cover several things. Flag "2" shows the "activities created" string and flag "4" shows the "pending activities" string. Each role lands on the right starting fragment type. Selecting a zone passes its ZM id to the region fragment only when that id is non-null, and selecting a region does the same with the RM id for the dealership fragment. Attaching each new fragment to AlertActivity does not throw. The requests carry "alerts" and the activity's flag, and rows show the missed follow-up and test-drive counts.